When the user confirms an amount in the amount alert dialog, the value must reach the alert creation screen currently shown in the host activity. The dialog's current lookup of that screen is no longer reliable, so a confirmed amount could be lost or crash.

Today the OK handler in AmountAlertDialogFragment casts the result of getCurrentFragment() to AbstractAlertCreationFragment and calls setAmount with decimalNumberEditText.getDouble(). That getCurrentFragment() is probably a helper on the dialog base classes. Those classes are being reworked: BaseAbstractDialogFragment now implements RequestListener and owns a RequestHelper. So I no longer want this dialog to depend on a base-class shortcut to find the screen behind it. The fragment that matters belongs to the host activity, so I ask the activity directly. I cast getLifecycleActivity() to AbstractFragmentActivity and call its getCurrentFragment(true).

Two things still need a look. First, I have to confirm what the true argument selects in that method. Second, the casts assume the host is always an AbstractFragmentActivity and that the current fragment is an alert creation fragment. The click can only happen while the dialog is attached, so the activity should be present. A test should open the dialog over an alert creation screen, confirm an amount, and check that setAmount receives exactly the typed value.